In the change-date flight card, the departure and arrival airport labels run the terminal straight into the airport name with no space between them, so the text reads as one mashed word. The terminal should appear separated from the name by a space. When there is no terminal, the label should still show just the airport name.

Right now `tvDepartureAirport` and `tvArrivalAirport` are set by concatenating `getAirportName(...)` with `segment.getFlightTerminal()` or `getFlightHTerminal()` and nothing in between. Whenever a terminal value exists, it is glued to the airport name. The obvious fix, a literal `" "` in the concatenation, would leave a trailing space when the terminal is empty. It would also print "null" if the getter returns null, and plain concatenation already has that problem today.

`TextHelper.prefixSpace` looks like the right tool: it probably adds a leading space only when the value is non-empty and probably turns null into an empty string. I still need to check what it does in both cases. I'll apply it to both terminal fields so departure and arrival behave the same. A test should check three cases: a present terminal gives "name terminal" with one space, an empty terminal gives just the name with nothing trailing, and a null terminal does not produce the text "null".